The app launcher's scripted commands are too narrow for some scenarios. "server error PATH CODE" can only make GET requests fail, so I can't check how the app behaves when a POST, PUT or DELETE call comes back with an HTTP error. "drag TEXT DX DY" always starts from the middle of the 1920 x 1080 screen, so gestures that depend on where the finger lands, such as edge drags, can't be reproduced. Please let "server error" take an optional HTTP method (default GET) and let "drag" take an optional start point ("from X Y"). Existing scripts must keep working unchanged, and the help string should show the new forms.

Right now the "server" case splits its argument on whitespace and only treats it as an error rule when there are exactly three parts: "error", a path and a status. It hardcodes "GET" in the call to `server.addError` and records the bare path in `errorPaths`. When "server up" runs it walks `errorPaths` and calls `removeError("GET", path)` for each entry. The method is fixed in both places, so no other verb can be made to fail. The "drag" case takes the last two tokens as DX and DY, joins the rest into the target text, and calls `PointerGestures.drag(find(text), dx, dy)`. Where the drag starts is decided inside that helper, and the comment says only that the screen is 1920 x 1080.

For "server", I'll accept both three and four parts. With four parts the second token is the method. The path and the status are always the last two tokens, so existing scripts parse exactly as before. Each entry in `errorPaths` needs its method alongside the path, or "server up" can't undo a POST rule. I'll store entries as "METHOD PATH" and split them on a single space when removing. That is reliable because every token comes from splitting on whitespace, so neither the method nor the path can contain a space. A separate list of pairs would also work, but it adds a type for no real gain in a test harness. The field's comment needs to say what the list now holds.

For "drag", the optional tail is "from X Y". I'll only recognise it when there are at least six tokens and the third from last is literally "from". That leaves room for at least one word of text plus DX and DY before it. I'll work out an index `from` marking where the deltas end: it is the third-from-last position when the tail is present, and the full token count otherwise. The deltas are the two tokens just before it and the text is everything before those. When no start point is given, I'll pass half the screen width and height, which keeps today's middle-of-screen behaviour. The guard changes from the token count to `from >= 3`, so a drag with too few tokens still prints the "no pointer handler" line instead of crashing.

There is one ambiguity. Target text whose last word really is "from", followed by its own deltas, would be misread. Such labels are unlikely, and requiring the exact word at a fixed position keeps ordinary text safe. A non-numeric X or Y after "from" will throw from `Float.parseFloat`, just as a bad DX does today. The same goes for a non-numeric status in the server command. I'm keeping that behaviour. Methods are passed through as typed, so "post" and "POST" may be handled differently depending on how the stub server compares them.

This needs support in other files. `PointerGestures.drag` probably needs an overload or a new signature that takes the start X and Y. Its screen size should be exposed as `WIDTH` and `HEIGHT` constants so the default here stays in step with the real size rather than repeating 1920 and 1080. Any other callers of `drag` will need checking. The `COMMANDS` help string should document "[from X Y]" and "[METHOD]".

A test should cover several things. A plain "server error /config 503" must still fail only GET. A "server error POST /x 500" must fail POST while GET on the same path keeps working. After "server up", both rules must be gone. A drag without "from" must start from the middle of the screen, and one with "from 10 20" must start at that point. Text made of several words must still resolve the same way in both forms.